In the express tracking list, the first and last rows pass a bare 0 to the time marker's start and end line colours to hide those halves. That reads like a width or index, not a colour. The intent should be clear to readers while rendering stays exactly the same.

In onBindViewHolder, the adapter branches on holder.absoluteAdapterPosition. Row 0 calls timeMarker.setStartLine(0, 1), and the last row calls setEndLine(0, 2). Middle rows fall into the else branch and get light grey lines. The first argument is a colour int, and 0 is the ARGB value for fully transparent. So the code already hides the outer line ends; it just doesn't say so. I want to write Color.TRANSPARENT instead. It is the same int, so nothing changes at runtime. This matches the related binder, which is moving its -1 to Color.WHITE.

I'll leave the second argument (1 or 2) as it is, since its meaning belongs to the time marker view. I'll leave the position logic alone too. With a single item, position 0 still matches first, so setEndLine isn't called for it. I need to check that android.graphics.Color is imported in this file. A test or screenshot should show the edge rows with transparent outer line halves, the same as before.